In the ad type picker adapter, the click handlers for the group and child rows flip boolean state with redundant ternaries such as "x ? false : true". This is needless noise for readers and linters. It should read as a plain negation, and behaviour must stay exactly the same.

In AdTypePickerAdapter's group click listener, the new state is computed as areAllChecked ? false : true. That is just the negation of areAllChildrenChecked(groupPosition). The child listener does the same thing inline when it toggles cb with cb.isChecked() ? false : true. Both ternaries are correct but verbose, and static analysis commonly flags this pattern. I am replacing each with the logical-not form. I am not pulling the toggle into a helper, because two one-liners do not justify new structure.

Semantics are unchanged. The group handler still passes the same b to setAllChildrenChecked and cb.setChecked. The child handler still toggles first and then adds or removes childId based on the new isChecked(). The existing comments about rebind order stay accurate, so I am leaving them untouched. Because behaviour is identical, no new test is needed. Any existing test that clicking a group twice toggles all children on and then off should keep passing.